The failure runnables call loading and dialog methods under old names: `dismissProgress` and `owner.activity` here, and `hideLoading`, `showError` and `showOrderList` elsewhere. These no longer line up with the activity's current API, `dismissLoadingDialog` and friends. They need to target the current methods so failures still hide the spinner and show the error dialog.

BaseDataFailRunnable.run calls owner.dismissProgress(). Then, if owner.activity is not finishing, it shows a confirm dialog through AdCancelCallback with the get_data_fail string. The owner's API now exposes dismissLoadingDialog, and the context the dialog belongs to is owner.pendingActivity. I'm switching both the dismissal call and all three activity references to those names. That keeps the isFinishing check on the same context the dialog is shown on, as the comment requires. I won't leave the check on one field while showing the dialog on the other, because a finished activity could then still get a window attached.

The sibling runnables change together with this one. RequestFailedTask moves to dismissLoadingDialog and showErrorDialog. LoadOrderDetailTask moves to dismissLoadingDialog and openWorkflow. BaseActivity's inline anonymous runnables collapse into those tasks. One change in behaviour to note: onError previously toasted the server's message, and now it shows the fixed request_defeated text instead. I still need to check that the owner class really declares pendingActivity and dismissLoadingDialog. A test should check that the loading dialog is dismissed in every case. It should also check that the confirm dialog is skipped when pendingActivity is finishing.